The special-news (topic) screen still reaches the page-tracking library through unclear single-letter names (com.a.a.a_2.a and .b). It also stores the optional "area_id" of a topic item in a field named areaId. The tracker calls should use readable names, matching the other activities that are being moved to the same tracker API. The area value should go into the detail's label field, so the screen stays maintainable and consistent with the rest of the app.

Right now SpecialNewsActivity calls com.a.a.a_2.b(this) in onPause and com.a.a.a_2.a(this) in onResume. The names say nothing about what is tracked. The same pattern appears in ShowInforDetailActivity and ReviewPhoto, and those are moving to com.gs.tracker.GSTracker. So here I map b to trackPageView and a to trackStart, keeping the placement before the super calls. I don't wrap the tracker behind a helper, because that would diverge from the direct calls the sibling activities use.

In the JSON parsing, when the item's keys contain "area_id", the value is written to detail.areaId. That assignment now goes to detail.label, and the comment changes with it. Items without the key still leave the field untouched. I should check that the detail model actually exposes a label field and that nothing else still reads areaId.

The TopicLoadTask call I make explicit with a String array. That matches the PlayInfoLoadTask call elsewhere and doesn't change the URL, which still appends the raw topic id.

A test should check two things. An item carrying "area_id" ends up with that value in label, and one without it leaves label unset. The screen should also still start a load only when the topic and its actor are non-null and the actor is non-empty.